When a screen asks for a view model with a class reference made through ClassRef.of, lifecycle's factory fails to match it to the initializer that was registered for that class. Screens that are built this way then cannot get their view models. Asking for a view model by a project class reference should find and use the registered initializer.

Right now ViewModels.get passes the KClass it receives straight to ViewModelKt.viewModel, and InitializerBuilder.addInitializer passes its KClass straight to builder.addInitializer. The ClassRef doc says lifecycle's factory matches by Java class, but it actually matches initializers by KClass equality. Kotlin's own KClass is only equal to its own kind, so the project's ClassReference over the same Java class never matches. I could make ClassReference's equals and hashCode accept Kotlin's KClass, but that equality would only go one way, because Kotlin's equals would still reject it.

So I normalise on both sides instead. A package-level helper in ViewModels, kotlinClass, takes the Java class of any KClass and gets Kotlin's KClass for it. ViewModels.get uses it on the class being asked for, and InitializerBuilder uses it on the class at registration. The ClassRef doc also needs correcting. A test should register through InitializerBuilder with ClassRef.of and then get the model through ViewModels.get, including the case where one side already uses a real Kotlin KClass.